BlockGraphicsLayerModifier is hard to read and maintain because its types carry names that have nothing to do with what they are. It extends something called WearableBaseService, draws through a TextHolder, keeps its shared layer scope in Sizes, and manages snapshots through Alignment2. Neighbouring layout and lookahead code is being moved onto the real Compose runtime and UI types, so this class should use them too: snapshots, function types, measure and draw scopes, and outlines. Measuring, drawing and snapshot handling must work exactly as they do today.

Today the class measures its child with the incoming constraints and reports the child's width and height unchanged. It places the child through a small action object constructed with kind 5, and passes an empty alignment-lines value. On draw it looks up a node of kind 2. If that node is disabled, it reuses the node's cached shape and border flag. Otherwise it takes a single shared LayerScope, creating it on first use and resetting it on later uses, and fills in density and size from the node. It then runs the block inside an entered snapshot owner, restores the previous owner and read observer on both the normal and the exception path, and finally draws the outline only if the draw flag is set. All of that logic is sound. What is wrong is the vocabulary. WearableBaseService, TextHolder, Sizes, Alignment2, OutlineShape, Callback and ComposeAction say nothing about the roles they play, and that makes the snapshot handling especially hard to check.

The cause is simply that these names never matched their meaning. Other classes are now being expressed against the real types. FixedSizeMeasurePolicy becomes a LayoutModifierNode that measures into a Placeable and lays out with Collections.EMPTY_MAP. LayoutPassRunner becomes a Function0 that returns Unit.INSTANCE and works with LookaheadDelegate. This class has to follow, or its measure signature and base type will stop lining up with theirs. So I move it onto the same set. It will extend ModifierNode and implement LayoutModifierNode and DrawModifierNode. The block becomes a Function1. Measure will take a MeasureScope and a Measurable and return a MeasureResult built from a PlacementBlock. Draw will take a DrawScope and end in DrawScope.drawOutline.

For the snapshot section I considered keeping a thin local wrapper in place of Alignment2, but it would only rename the problem again. I will call the runtime's Snapshot companion directly: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. That way the read-observer handling reads like the runtime's own. The read observer becomes a Function1, and the shared scope lives on LayerScope.instance with a LayerScope.toSize conversion. I also want to be sure the conversion from node.size computes what the old flipFloatPair call did. I am not going to restructure the try/catch; the ordering of the restore calls stays as it is.

There are edge cases to keep intact. When there is no current snapshot, the read observer is null, and that null is passed through enter and restore just as before. If the block throws, the restore must still run before the exception propagates, and the catch path keeps doing that. A disabled node must not run the block at all. The shared scope must still be reset before reuse, so that a value such as shouldDraw from an earlier block cannot carry over.

Other things need attention. Every caller that builds this modifier with a ComposeAction must now pass a Function1. The PlacementBlock kind-5 constructor has to take a Placeable and this modifier, in that order. The empty-alignment-lines value changes from EmptyAlignmentLines.INSTANCE to Collections.EMPTY_MAP, and I should confirm that layout treats the two the same. requireCoordinator with argument 2 also needs a look, to confirm it returns the same kind of node, one that still exposes isDisabled, cachedShape, cachedBorder, owner and size.

A test should pin down four things. Measure reports exactly the child's size. A disabled node draws its cached outline without invoking the block. A second draw sees a reset scope. And the current snapshot and read observer after draw are the same as before draw, both when the block returns normally and when it throws.